The section side bar crashes on touch when the adapter has no sections, or when the strip is shorter in pixels than its number of sections. Touches should instead be ignored when there are no sections, and otherwise map to the section under the finger at any strip height.

Today onTouchEvent returns early only when adapter is null. It then computes the index as y / (height / getSectionCount()). With zero sections, the inner division is by zero. With a height smaller than the count, height / getSectionCount() truncates to zero, and the outer division fails. The existing comment even admits it needs at least one pixel per section. The truncated slot size also skews the mapping whenever height is not a multiple of the count.

I'll add getSectionCount() < 1 to the early return and compute y * getSectionCount() / height instead. This keeps integer arithmetic and divides only by height, which the "not yet recorded by onDraw" branch already guards. The 520/26/y=45 example still gives 2. The existing clamping of out-of-range touches stays after this step. A test should cover a strip shorter than its section count, an empty adapter, and the clamping at both ends.